Calls into AndroidX helpers go through opaque short names such as t3.b_2.a for HTML parsing and e_2.a for the web URL pattern. Readers cannot tell what library behavior is relied on. These calls should name the real AndroidX APIs so the code is readable and maintainable.

In HtmlTextKt the view first gets its text from t3.b_2.a(content, 63), which the surrounding call sites treat as HtmlCompat.fromHtml. It also takes its link pattern from a static e_2.a that feeds Linkify-style matching over http, https and rtsp schemes. Nothing is broken, but those names say nothing about intent. The same helpers and others like them recur across the codebase: LayoutBindings, ProductTableRowAdapter, ShippingInfoFactory, the dialogs extending androidx.appcompat.app.b_2, and ContextCompat and ResourcesCompat lookups. So I mean to point every site at the public AndroidX type: HtmlCompat.fromHtml, PatternsCompat.AUTOLINK_WEB_URL, AlertDialog, ContextCompat and ResourcesCompat.

The flags passed through must stay the same (63 here, 0 elsewhere), so parsing and mode behavior do not change. The leftover lock and cache locals next to the old color and drawable calls also go. Before swapping, I still need to confirm that e_2.a really matches AUTOLINK_WEB_URL and not WEB_URL, because Linkify results depend on that. A test should check that links found in sample HTML and the rendered spans stay identical.